On screens where the height ratio is not 1.0, the title and name areas of the title screen get a broken height. Their base height is meant to wrap their content, but the scaling turns it into some other number. The same "preference" file is also opened with world-readable/writeable flags for reads and private mode for the write. It should be opened one consistent way. Finally, answering "No" to "Change name ?" when no name was ever saved empties the field, even though it showed the default name. After "No", the field should show what it showed before.

Right now the title and name areas are sized by multiplying their base constants by the activity's width and height ratios. The comment above title_height says the base height is WRAP_CONTENT, and that the product is only a valid height while getRatioHeight() is 1.0. WRAP_CONTENT is a negative sentinel and not a size. Multiplying it by, say, 1.5 and truncating to int gives a value that no longer matches the sentinel. The layout system then reads it as some other negative value instead of "wrap content". name_height goes through the same multiplication with NAME_HEIGHT, so the name box probably has the same problem.

The fix I want is to pass both heights through unchanged: title_height becomes TITLE_HEIGHT and name_height becomes NAME_HEIGHT. The x, y and width values stay scaled as before. Another option is a guard that scales only when the constant is positive. But these heights are fixed as WRAP_CONTENT, so a branch adds nothing and hides the intent. I would rather state it directly in the comment. On devices where the ratio is exactly 1.0 nothing changes, because the old product already equalled the constant there.

The preferences are opened in four places with Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE: the initial read of "name", the read in the focus or edit handler, the read before the confirmation dialog, and the read in the "No" branch. Only the "Yes" branch, which does the write, uses Context.MODE_PRIVATE. A comment there even notes that both modes open the same "preference" file. Nothing outside the app appears to need this file, though that still needs a look before I rely on it. So I will open it with MODE_PRIVATE everywhere and drop the comment about the mismatch. The world flags are also deprecated, which is one more reason not to keep them. The keys and default values passed to getString stay as they are.

The "No" branch reloads the stored name and writes it straight back into the EditText. Its comment admits the result is "" if no name was ever saved. But on first start the field shows the default name, which the test expects to be "Player", probably the value of DEFOAULT_NAME. The initial setup probably falls back to that constant when the stored value is empty. "No" should mirror that fallback, so I will use DEFOAULT_NAME when the stored string is empty and the stored name otherwise. equalsIgnoreCase("") is just an emptiness check here, so it behaves like isEmpty(). The focusable reset after setText stays as it is.

Other parts of the app are being touched at the same time. The image buttons now mask the action and handle secondary pointer down and up events, and StageView's thread field becomes volatile. None of that interacts with this class, so nothing else here has to change for it.

The test should pin down two things. On first launch the name field reads "Player", and after saving "Ann" a relaunch shows "Ann". The layout params height of both linearLayout_title and linearLayout_name must equal ViewGroup.LayoutParams.WRAP_CONTENT. The height check only catches a regression when the test environment's ratio differs from 1.0, so it is worth checking what ratio the test activity reports. It would also help to cover the "No" path with no saved name and assert that the field goes back to the default rather than going blank.